In XlProviderUtils, the private constant holding the XL long-date reference instant and the method that initialises it both spell "epoch" as "epoc". The misspelling makes the code harder to read and to search. Correct the spelling of these private names so the conversion helpers read clearly. Behaviour must not change, and the public method names must stay exactly as they are.

The class keeps a private static Long, START_EPOC, set once by a private initEpoc() method. That method parses "1990-01-01 00:00:00" with a SimpleDateFormat using a Polish locale, and per the Javadoc the result is null only if parsing fails. getXlLongDateFromMillis and getMillisFromXlLongDate null-check the constant and then do second/millisecond arithmetic against it. getXlLongDateStartEpoc wraps it in a Date. The only thing I want to fix is the misspelled private field and initializer. Everything else stays: the arithmetic, the integer truncation, the 1000L widening and the null handling.

Because both names are private, renaming them touches no other file. I update every reference inside the class: the field declaration, its initializer call, the two converters and the Date getter. I am deliberately leaving the public getXlLongDateStartEpoc alone even though it has the same typo. Renaming it would break callers, and those would need a look first. No test logic changes, but the existing tests should still show that converting millis to a long date and back gives the same value at the reference instant and at a few seconds either side, including times before 1990.